When no resume prompt is shown, or when reading the saved progress fails, the player starts the first episode from the background setup thread, not from the UI thread. This can crash or misbehave. Playback should always start on the UI thread, the same way the resume prompt does.

PlayerSetupRunnable runs off the UI thread. When it decides to offer a resume, it already posts a ResumePromptRunnable through activity.runOnUiThread. The fallback branch instead calls activity.playEpisode(0) directly on the worker thread. The exception handler does the same after it clears the video_progress_settings preferences. playEpisode probably touches views or the media player, which must happen on the main thread. So those two paths are the inconsistent ones and the likely source of crashes.

The simplest fix is to wrap each direct playEpisode(0) call in an anonymous Runnable posted via runOnUiThread, which matches the existing resume path. I'll keep the preferences clear-and-commit on the worker thread, since it isn't UI work. The Logger.log call after the branch stays where it is. Because the post is asynchronous, the log can now run before playback actually starts, which is harmless. A test should check that playEpisode(0) runs on the main thread in both the no-resume case and the exception case.